If the phone pauses and then resumes the app while a frame is running, the frame loop stops and no further frames arrive, so the game freezes after a resume. A resume that comes during a frame should keep frames coming, just as one arriving between frames does.

Today the finally block of run reads destroyed and paused without holding the lock. It reschedules only when the app is not paused; otherwise it takes the lock and clears scheduled. When pauseApp and then startApp both happen during runFrame, startApp probably sees scheduled still true and queues nothing, presumably leaving paused set and recording the resume separately. The finally block then sees paused, clears scheduled and ends the loop, and nothing starts it again. A startApp that lands between the unlocked check and the clearing of scheduled is lost the same way.

I will make the whole decision under the same lock that startApp uses. The loop reschedules when the app is not destroyed and is either not paused or has been resumed. Otherwise it clears scheduled, so a later startApp can queue the loop again. Adding a second schedule call in startApp instead could leave two callSerially chains running at once.

A test should drive run with a listener that calls pauseApp and startApp inside the first runFrame, then assert that at least three frames run in all. It should also pause the app at the end and wait for scheduled to clear.